A new user who signs in and picks a course currently ends up on the Dashboard. That leaves them without a clear first step. Instead, a first-time user should be offered their next session right after choosing a course, and accepting should take them into Fifi's chat, where that session runs and the user's coins are still shown. The start-flow test and the driver should follow this path.

Today, picking the first course saves it as the user's current course and opens the DashboardActivity. The start-flow test asserts exactly that, and it compares the coins text against the backend user. NextSessionDialog already exists, but its only button is OK, which just closes the dialog. So the dialog can announce a session and cannot open it. I want that dialog to carry a Start button that opens ChatActivity and finishes the screen that showed the dialog. Then a first-time user is routed through the dialog after course selection. This reuses the existing showNextSessionDialog path instead of sending the course list straight to the chat, so links and other screens get the same behaviour. Finishing the host keeps the back stack from returning to the course list. The course list still needs to show the dialog for new users, which I still have to wire up.

The test should wait for the latest AlertDialog and click its positive button. It should then check that the followed activity is ChatActivity and that the saved course is "c-eng-basic". It should also check that the coins shown in the chat match the backend value. That last check means the chat screen must display the coin count. The driver should wait for "Let's begin" in the chat before capturing the screen.